The countdown boss bar never starts full. From the very first tick it shows roughly half, so it gives no real sense of how much of the countdown has passed. It should start near full when the countdown begins and drain towards empty as the target approaches.

Separately, `/countdown setdate` and `/countdown settime` break on bad input. Non-numeric arguments, or values that make no valid date or time (month 13, 30 February, hour 25), cause an error instead of a helpful reply. These cases should show the command's usage message and leave the stored target untouched.

In `startCountdownTask`, each tick computes `total` as the seconds between `LocalDateTime.now()` and `targetDate.plusSeconds(remaining)`. Since `remaining` is itself about the gap between now and `targetDate`, that span comes out near twice `remaining`. The progress value is probably `remaining` over `total`, clamped to 0..1, so it sits around one half and barely moves. The denominator should be a fixed span: the full length of the countdown, measured from when the task began. I plan to capture `LocalDateTime.now()` once, as `start`, when `startCountdownTask` runs, before scheduling. Each tick then computes `total` as the seconds from `start` to `targetDate`. The fraction starts close to 1 and falls as `remaining` shrinks.

I keep the existing fallback where `total <= 0` becomes `remaining`. That covers a target that is already at or before `start`, and the clamp still keeps the value in range. I am not adding a separate stored start time in the config. The task-local capture is the smallest fix, and what happens to `start` when the target is changed while the task runs still needs a look.

For the commands, `Integer.parseInt` throws `NumberFormatException` on non-numeric input. The `withYear`/`withMonth`/`withDayOfMonth` and `withHour`/`withMinute` chains throw `DateTimeException` on out-of-range or impossible values. I wrap the parsing and the date arithmetic in a try block and catch both exceptions. On failure I send the matching usage text and return before `saveConfigValues`, so nothing invalid is written.

Because the new `LocalDateTime` is built fully before being assigned to `targetDate`, a failure partway through the chain leaves the old target intact. That holds even when, for example, the month is valid but the day is not. `DateTimeException` needs an import.

The existing test that ticks one second and checks the title should also assert that progress is above 0.9. That catches a bar that starts at half. Tests for non-numeric and impossible arguments to both commands, checking the usage reply and an unchanged target, would be worth adding too.